When a splash shot kills an enemy that sits in front of the targeted one, the damage that follows goes wrong: the enemy right after the dead one is skipped, and the target can be treated as a bystander. The target and every enemy behind it should still take their proper share.

In the splash loop of `TowerMoveEndTask`, I walk `activity.enemyLayouts` by index `i`, halve `damage` whenever `i != rowIndex`, and call `activity.removeTowerAt(i, enemyPos)` once a health bar reaches zero. Removal probably shifts the later enemies down by one. The loop then increments `i` and skips the enemy that has just moved into slot `i`. On top of that, `rowIndex` still points at the old position, so after a kill in front of the target, the index check picks the wrong enemy as the target.

I compare health bars by identity instead (`activity.healthBars.get(i) != healthBar`), because a bar stays with its enemy whatever the list does. After the removal I step `i` back, but only if `enemyLayouts` actually shrank. I check the size rather than assume the call always removes, since it is unclear whether `removeTowerAt` always does. The test should set the front enemy to low health and shoot the one behind it. It should then check that the dead enemy is gone, that the survivors keep their order, and that the target and the two enemies behind it each end at their expected progress.